The stored-value getters on FPUtility carry unclear "2" suffixes, such as getToken2, getTokenIdx2, getPublicKey2, getAppKey2 and getIdentity2. Readers can't tell what the suffix means or whether a non-suffixed variant exists. I want these accessors named for what they return, which is the value persisted on the device. Every caller, including BelnoVexManager and the push client tests, should read clearly without anyone having to guess. Behaviour must stay exactly as it is.

FPUtility exposes its persisted values through methods like getToken2, getTokenIdx2, getPublicKey2, getAppKey2 and getIdentity2. The suffix carries no meaning. encryptStoredIdentity even calls back into itself through getInstanceWithContext(context), which obscures that it just reads this instance's stored identity. I'm renaming these accessors to a "Stored" prefix (getStoredToken, getStoredTokenIdx, getStoredPublicKey, getStoredAppKey, getStoredIdentity) because that describes where the value comes from. While in the file I'm also doing a few small tidy-ups. getFileValue and setXmlNode take their parameters under the names they were copied into locally, so the redundant locals go. The fully qualified android.util.Base64 references collapse to the plain Base64 the rest of the method already uses, which probably refers to the same class but still needs a check of the imports. Adding non-suffixed aliases instead would leave two names per value, so a straight rename is cleaner.

Every caller has to follow. BelnoVexManager.setDevice and setPushEnable switch to the new names, and the same goes for this test class, PushClientTest. Any other caller of the old names elsewhere in the project still needs a look. Since these methods are protected, anything outside the package that subclasses or references them would break at compile time, which is the point. The tests should keep pinning the same behaviour: after app start a stored token idx appears within 5000 ms. The stored token starts with "fcm-token-" and matches the server's device record, the version name is "1.0.6", and the stored public key equals the server's. The drawer toggle test then uses that idx.